The board tests that put the computer's pawn on a challenge, type-10 or lunge square do not reliably reach the square they mean to test. The pawn and the die are set at a moment the game can still override: the person's first walk of a level moves the computer's pawn to the start, and the end of the person's turn clears a fixed die. The type-10 case also expects a scene and a follow-up where the move should simply end on (10,6). The fork test can meet the computer's pawn on square ten. These tests need to be deterministic and match the intended rules.

Today computerLands(p, k, steps) lets the person take a short turn through land(0, 0, 1, null), waits for subState 1 with a resultKind other than 1, then places pawn 2 at (p, k) and writes steps into rageLevel. Those writes are too early or too late. I expect the person's first walk of the level to put the computer's pawn on the start square, which would undo the placement. And if the end of the person's turn clears the fixed die, a single write of rageLevel can be lost before the computer throws, so the computer walks an arbitrary distance. The fork test has a related problem: the computer's pawn may be sitting on square ten, where the person's path is meant to go.

I'll make the setup follow the turn more closely. humanTurn starts the game, the person goes to (0,0) and rolls one square onto (6,4), and I wait for the person's event, subState 55. That event waits for a key, so it is a stable point after the first walk, and there I place pawn 2. Then I keep playing, writing 1 into rageLevel on every check until Board.cell(2) differs from where I put it. That keeps the die fixed across whatever clears it, and it stops as soon as the pawn has actually moved. Every call now takes exactly one step, so the steps parameter goes and the callers pass only p and k. I prefer this over hunting for a single exact frame to set the die, because that would depend on the order of things inside the turn's end.

For the type-10 square at (10,6) the expectation changes. State 44 should end the computer's move there, so I'll assert that seen contains "8/53" and not "8/55", and that Board.cell(2) reads 10 and 6. The challenge case keeps "57/-1" and "8/49", and the lunge case keeps "46/26" and "8/59". In the fork test I'll put pawn 2 back at (0,0) before the person's pawn is placed, so square ten is free.

One edge case is that seen accumulates across the three calls in one test. So "!seen.contains("8/55")" also covers the challenge run that comes before it. That is fine as long as the challenge path never yields 8/55, which I should confirm when running it. The wait for subState 55 uses a 300-frame limit and the walk a 900-frame one, so a missed event fails with a clear message instead of hanging.